When a player joins, the Discord verification lookup and role sync can hold up the join if the database is slow or its tables are locked, which freezes the server. Joining should never wait on the database, and role sync should still finish once the database responds.

Right now `server.join` appears to query `verify_links` and push Discord role changes on the calling thread, so any database stall becomes a server stall. I want to move that lookup and role sync off the join path. The database work should be queued and done later, so the join returns at once and roles such as "role 301 added to 502" still show up once the database is free. One case needs care: a locked table must delay the sync, not drop it. Shutdown is the other. Pending work could hang `server.stop()`, so the test teardown should close `db` before stopping the server.

In the test, I lock `verify_links` with LOCK TABLES ... WRITE and wrap `join` in `assertTimeoutPreemptively` for 5 seconds. Then I close the database to release the lock and await the role message. In the test that switches groups, the extra `join` was probably there to force a re-sync. With sync now asynchronous, that `join` gives way to a 1500 ms sleep so the earlier work settles before the groups change. It still needs a look whether group changes are picked up without a rejoin, since the "role 302 removed" await depends on it.